The binding for the store finder legal notes screen exposes its `error` view as a plain `View`. The screen's error state is meant to be a `Placeholder`, so any code that wants to configure it has to cast by hand. That is error-prone and inconsistent with the rest of the UI. The binding should hand out `error` typed as `Placeholder`. It should also follow the same conventions as the other screen bindings, such as the delete-account and settings screens, for how the included toolbar is bound and ordered. Public field names must stay the same so existing callers keep compiling.

Today `FragmentStoreFinderLegalNotesBinding` holds `toolbar`, `content`, `error`, `headline` and `loadingIndicator`, and `error` is declared and looked up as a bare `View`. In `bind`, the toolbar is resolved first under `R.id.toolbar` into a local `toolbarView`, wrapped with `ToolbarBinding.bind`, and then the WebView, error view, headline and loading indicator follow. Anyone who needs the placeholder's own API on the error state has to downcast `binding.error`, and a wrong cast only fails at the call site.

The fix is to type the field, the constructor parameter and the lookup in `bind` as `Placeholder` from `de.ralmetra.app.android.ui.shared.view`, and to add that import. Because `ViewBindings.findChildViewById` is generic, the typed local picks up the right type with no explicit cast. I am also reshaping the toolbar handling to match the sibling bindings. In the delete-account binding the toolbar comes last in both the field list and the constructor, the found view is a local named `toolbar`, and the wrapped result is `binding_toolbar`. Here I move `toolbar` to the end of the fields, the constructor parameters and the assignments, and I resolve it last in `bind`. The constructor is private, so reordering its parameters affects nobody outside. The public field name `toolbar` and its type `ToolbarBinding` stay the same, so callers that use `binding.toolbar` are unaffected.

There are a few edge cases. If the layout element with id `error` is not actually a `Placeholder`, binding now fails at `bind` time with a class cast problem instead of later. The layout file probably already declares a `Placeholder`, but that still needs a look. Moving the toolbar lookup to the end changes which id is reported when several views are missing. A layout that lacks both the toolbar and, say, the content view used to fail on the toolbar and now fails on `content`. The exception type and the "Missing required view with ID: " message prefix stay the same.

Beyond this class, I should check the fragment that uses this binding. Existing casts of `error` to `Placeholder` become redundant and can go. Any code that treated `error` purely as a `View` still works, probably because `Placeholder` is a `View` subclass, but I should confirm that in the project. Nothing else needs to change for the toolbar, since its public surface is identical.

A test should inflate the legal notes layout and assert that `binding.error` is a `Placeholder` and that `binding.toolbar` is a non-null `ToolbarBinding` whose root is the view with id `toolbar`. It should also show that `bind` on a layout missing `R.id.toolbar` throws a `NullPointerException` naming the toolbar resource, and that `content`, `headline` and `loadingIndicator` are still resolved to their declared types.